The fee query screens (prepaid balances and outpatient and inpatient fee details) have no tests. I want coverage like the report screens have: choose a patient through the picker, check that the card or inpatient number is filled in, submit a date range, and read the page the detail screen loads. The fee pages should be checked the same way as the report pages, reusing the report test's patient-picking and page-reading steps rather than copying them. That step is fiddly, and it matters that both groups of screens are tested alike.

Today the report test's helpers for the patient picker are instance methods tied to that class. `picker` taps the name field. It stores the intent of the activity that is about to start in a private `request` field, advances to the picker screen, and waits for the list adapter. `choose` then clicks a row, asserts the picker is finishing, and passes the picker's result back to the calling screen using that saved `request`. Because of the shared field and the instance calls to `next` and `waitFor`, another test class can't call these helpers. A fee test would have to copy them.

I'll make `picker` and `choose` static, the way `entry`, `page` and `date` already are. `picker` will take the `AppTestBase` as a parameter and call `next` and `waitFor` through it. Then the `request` field can go. The picker activity's own `getIntent()` should be the intent that started it, so `choose` can hand that to `receiveResult` and needs no state between the two calls. I still need to confirm that `next` in `AppTestBase` builds the activity from the started intent itself, not a copy. If it doesn't, the result would not match the pending request. I'll also loosen the type parameter to `Class<? extends Activity>`. The helper only needs an activity that has a `patient_list`, and there's no reason to bind it to one base class. The existing report tests then pass `this` as the first argument.

`page` opens the loaded URL directly with `new URL(url).openStream()`. The fee detail URLs probably carry non-ASCII text, such as Chinese names or labels in the query. The WebView shadow reports those unescaped, and raw non-ASCII characters in a request line are likely to fail or be garbled. I'll run the string through `new URI(url).toASCIIString()` first, which percent-encodes those characters and leaves plain ASCII URLs alone. That keeps the report pages working as before. It does assume the URL is otherwise valid for `URI`. If a page URL had something like an unescaped space, `URI` would throw, so an encoding problem would show up as a test failure rather than pass unnoticed.

Making the helpers static also means they no longer keep hidden state from one call to the next. If a test picks twice on different screens, each `choose` now uses the intent of the picker it actually clicked. Before, it used whatever `picker` had last saved.

The new fee tests should pin down several things. Picking a patient fills the outpatient card, or the inpatient number, while the card field stays hidden. Each prepaid balance page shows the patient's name and amount. Reopening a fee detail screen pre-fills the last patient of its group. Each detail page lists only that kind's items and shows the right total. The manager path through the search picker should also be covered. The report tests must keep passing unchanged apart from the extra argument.